CalendarEntryFragment does not compile today. It imports and extends a class named `C` from the androidx fragment package, and no such class exists there. It should be a real AndroidX fragment, so the calendar screens that subclass it can build and be hosted as fragments again.

The abstract CalendarEntryFragment imports `androidx.fragment.app.C` and declares `extends C`. The androidx fragment package has no class by that name, so the file fails to resolve and the build stops. The class keeps day-grouped entries in `entriesByDay` and hands them to subclasses through onEntriesLoaded, and it uses fragment-style state such as `rangeSize` and `pageOffset`. Both point to the base being `androidx.fragment.app.Fragment`. I am picking the plain Fragment over a DialogFragment or ListFragment because nothing here suggests dialog or list behaviour.

The fix is to change the import and the superclass together. Any inherited calls the class makes, such as getContext, getActivity or lifecycle overrides, then resolve against Fragment. The subclasses probably also need a look, to confirm they don't depend on members that only the unclear `C` would have offered. No other files need to change. The real check is that the module compiles. A light test can also instantiate a concrete subclass in a fragment scenario and confirm that onEntriesLoaded still fires after a load.